In the feedback dialog fragment, the view lookups (the like/dislike text, the rating bar, and the OK and Cancel buttons) still carry explicit casts that the compiler now flags as redundant. They should read cleanly without them, and the dialog must behave exactly as before.

In onCreateDialog, K_FeedbackDialogFragment inflates the feedback layout and then pulls out likeText, ratingBar, ok and cancel. Each lookup is wrapped in an explicit cast to TextView, RatingBar or Button. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add lint noise. The same cleanup is happening in the data binding mapper and in BitmapUtil, so I am treating it as a project-wide pass on redundant casts. I am keeping it to the casts only.

I am not switching this dialog to view binding or data binding. That would be a larger change and would touch the layout. Here the declared types stay the same, so each inferred type matches the old cast exactly. The rating listener and the OK/Cancel handlers stay as they are, including the rule that only OK stores the preference. A test is barely needed. Compiling the module, plus a quick check that the dialog opens and that rating and both buttons still respond, should be enough.